Two of the public operation-code constants in the KeyOptimization key buffer class have misspelled names. The release code reads "RELEASD" and the get-repeat code reads "REPAT". They sit next to correctly spelled siblings such as OPTKEY_GETRELEASED, which makes them easy to mistype and hard to search for. The constants should be renamed to OPTKEY_RELEASED and OPTKEY_GETREPEAT, and every use updated. Their values and the key-handling behaviour must not change.

The key buffer is driven by byte op-codes passed to operateKey. keyReleased sends the release code, isPressedKey sends the get-repeat code, and the big switch in operateKey dispatches on both. Two of those op-codes are spelled OPTKEY_RELEASD and OPTKEY_GETREPAT, while their neighbours (OPTKEY_GETRELEASED, OPTKEY_REPEAT) are spelled correctly. The values, 1 and 6, are fine. Only the identifiers are wrong. I'm renaming them to OPTKEY_RELEASED and OPTKEY_GETREPEAT and keeping the values exactly as they are, so the switch dispatch and any stored or compared byte values behave the same.

I could keep the old names as deprecated aliases, but two case labels with the same constant value in one switch would not compile. Aliases also keep the confusing spellings around. Since the fields are public static final, other classes could reference them, so I still need to search the project for OPTKEY_RELEASD and OPTKEY_GETREPAT outside this class. As far as I know, the only uses are keyReleased, isPressedKey and the two case labels in operateKey. Because the fields are compile-time constants, any stale compiled caller would have the value inlined, but a full rebuild catches any remaining name references anyway. A test only needs to confirm that a press followed by keyReleased clears the key, and that isPressedKey still reports true only after the repeat delay, not on the first press.